The coroutine classes declare their unit and suspension-marker locals with the unclear types B_2 and gb.a_2, which hide what the values are. Declare them with the plain Kotlin names Unit and CoroutineSingletons, in this file and the similar coroutine classes, so the code reads clearly.

In LogPrintCoroutine, the method w builds a fresh coroutine, passes B_2.a to C and returns it. C begins by storing gb.a_2.COROUTINE_SUSPENDED in a local. Those types tell a reader nothing. In context B_2.a is the unit value and the enum constant is the coroutine suspension marker. I will declare the unit local as kotlin.Unit and the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay the same: unit is still read from B_2.a, so this only works if B_2.a is assignable to kotlin.Unit. That probably holds, but I still need to check it. I use fully qualified names instead of new imports, so the bare B_2 name used elsewhere in the file cannot clash.

The same two lines repeat in StateRegistrar, LogFlushCoroutine, ItemSizeCollector, DialogEffect, FavoriteSaveLambda, FlagUpdateCoroutine, EmptyCoroutine, SearchTextLogger, HomeSectionLoader and others, so I make the edit in all of them together. In SearchTextLogger I swap the gb.a_2 import for CoroutineSingletons. Behaviour should not change, so the test is a plain compile. After that, w should still call C once with unit and return that same unit value, and C should still print the list from q6.e_2.z().